When the rename command can't resolve its targets or read the new name, the sender is told nothing. Bad targets only print a stack trace, and an unreadable name silently gives each target an empty name. The sender should get an error message explaining why, and no entity should be blanked.

Right now SetentitynameProcedure loops over the entities from EntityArgument for "targets". For each one it reads the "changename" message inside an anonymous getMessage helper. That helper swallows CommandSyntaxException and returns "", so a failed read renames every target to an empty string. The outer catch only calls printStackTrace, which goes to the log, so the command sender learns nothing. ResetNameProcedure has the same outer catch and needs the same fix.

I'll let getMessage declare CommandSyntaxException so a failure propagates to the outer catch. There it sends e.getMessage() back through m_81352_ on the command source. Substituting a default name instead would still hide the error. Because the message is read per target, a failure on the first read stops the loop before anything is renamed. A test should check that a bad message renames no entity and that both failure paths send the sender an error.